The node-emitting code in the activity feed composables refers to Compose UI internals through opaque names. Examples are androidx.compose.ui.b.c for modifier materialization and androidx.compose.ui.node.d.b/d/e/f/g_2 for the node constructor and setters. A reader cannot tell which operation each call performs, so the box-layout block is hard to review and maintain. The same block appears in several other UI files. Every one of them should read in terms of the public Compose UI API names, and runtime behaviour must not change.

The activity feed box block currently works like this. It builds a center-aligned box measure policy and takes the compound key hash and the current composition-local map. It materializes backgroundModifier through androidx.compose.ui.b.c, then starts a node, creating it with androidx.compose.ui.node.d.b or reusing the existing one. After that it calls NodeUpdater with d.f, d.e, d.g_2, d.h and d.d. The call order and arguments already match the standard layout-node emission sequence: measure policy, resolved locals, composite key hash, an apply step, then the modifier. So those unclear names probably stand for materialize, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

My plan is to import androidx.compose.ui.materialize and androidx.compose.ui.node.ComposeUiNode. I will call composerImpl.materialize(backgroundModifier) and pass the ComposeUiNode members by name. The order of the calls stays exactly as it is, so behaviour is preserved. I am leaving androidx.compose.ui.node.d.h in the apply call untouched. I have not confirmed which ComposeUiNode member it corresponds to, and renaming it on a guess could change semantics. Wrapping the sequence in a helper or rewriting it as a plain Box call is tempting, but this job is naming only. The rest of the block, including the ColorMode case switch that follows, must stay the same.

Other files use the identical pattern, along with raw androidx.compose.ui.platform.q.* locals. They get the same mapping in the same pass so the codebase stays consistent. The main check is that everything still compiles against the public API and that the node is emitted identically. A test should pin down the rendered feed items: background, center alignment and the inverted colour mode for the later cases. Those should match the current output.